The device limit-time edit screen's day chips are only clicked in the test, never checked for what they say. A regression could leave the chips blank or mislabeled without any test failing. I want the test to confirm each chip reads as the weekday it stands for.

Right now the test in AppManagerJobsTest opens DeviceLimitTimeEditFragment, picks a start of 12:00 and an end of 13:00, and clicks the view with id period_monday. It never looks at that view's text. The period chips are the only way a user can tell which day they are toggling, so broken or missing labels would slip through. I am treating them as TextViews, which the planned cast assumes. That probably holds, but I still need to check the layout.

Rather than write a separate test, I'll add the assertions inside the existing flow, just before the click. I'll compare the period_monday chip's text with getString(R.string.period_monday), and the period_sunday chip's with R.string.period_sunday. Checking the first and last days covers both ends of the week without listing all seven. Comparing against the string resources, not literal text, keeps the test locale-independent. After that the flow carries on as before: click Monday, save, and check the list page. No production code needs to change.